The test methods in PublicJobsTest are named with a numeric "jobN_" prefix, such as job2_homeFeedCardOpensDetail and job15_crashHookWritesCrashLog. The numbers tie each test to an external job list and carry no meaning inside the code. Two methods even share the job14_ prefix, so the numbering is no longer a clean index. Please rename the tests so each name only describes the behaviour it checks. Test reports and failure output should read plainly, and adding or reordering tests should not mean renumbering. The test bodies and their assertions must not change.

Every test in PublicJobsTest starts with a "jobN_" tag followed by a descriptive camelCase phrase. The tags run from job2 to job15. Two methods share job14: notificationsFromPollingAndUpdateDownload and serviceGoesForegroundKeepsOneLoopPairAndItsOwnNotification. The numbers probably came from a checklist of user-facing jobs that the suite was written against. They now read as an ordering scheme, yet JUnit does not use method names that way unless the class asks for it. Since they already collide once, they are a poor source of truth and a poor way to refer to a test.

The fix I want is simple: drop the prefix and keep the descriptive remainder exactly as it is. The remainders are already distinct, so nothing needs rewording to stay unique. After stripping, the two job14 methods are plainly different names, which removes the one collision. I considered the alternative of renumbering to fix the duplicate and keeping the scheme. I reject it because it only postpones the problem: the next test added in the middle forces another cascade of renames, and the number still tells a reader nothing the rest of the name doesn't. Grouping by nested classes or tags would also work, but that is a larger restructuring than this needs.

Edge cases are few, but I want to check them. If the class has a @FixMethodOrder(MethodSorters.NAME_ASCENDING) annotation, stripping the prefix would change run order. Plain lexical order was never numeric anyway, since job10 sorts before job2, so the tests should already be order-independent. I'll still confirm that each test begins with start() or sets up its own state. Most do; the notification and crash-hook tests set up prefs, package manager shadows and the uncaught-exception handler themselves. I also need to make sure the server setup at the top of the class, which sets Api.activeBase and Api.fallbackBase, runs per test rather than relying on a prior test.

Outside this file, anything that names these methods by string would break. That could be a CI filter like --tests "*job5_*", a test-selection list in the build script, or docs that cite a job number. The project needs a search for "job" followed by a digit and an underscore in build files, scripts and markdown. Nothing in the class bodies references method names reflectively, so the bodies stay untouched.

No helper names change: start, click, waitText, waitFor, signIn, await, adm and the dlg/bar matchers keep their names. The assertions keep their literal strings, such as "Fee: Tk 500", "Current password is incorrect" and "App update available". The change is purely to identifiers.

For verification, there is no new behaviour to pin down. The check is that the suite compiles and runs the same number of tests with the same outcomes. The report should list each test by its descriptive name, and the two former job14 tests should appear as separate entries with clear names. If CI filters existed on the old prefixes, they should be updated to the new names in the same change so no test silently drops out of a filtered run.